Copying one file to another through the shared file-copy helper can leave a file handle open, and it hides close failures. If the target cannot be opened, the already-opened source is never closed. A failure while closing, including the final flush of buffered output, is ignored, so a copy can look successful when the data never fully reached the target. Every failure, including open and close errors, should be reported the same way.

Today `copyFile` reads from `destFile` and writes into `srcFile`. The names are reversed from what I would expect, but the behaviour is documented, so I leave them alone. It opens the reader and the writer before the `try`. If `new FileOutputStream(srcFile, false)` throws, the reader leaks, and the raw exception escapes without the wrapped message. The `finally` closes the writer and then the reader inside one swallowed `try`, which causes two problems. If `writer.close()` throws, the reader is never closed. And because `BufferedOutputStream.close()` flushes, a failed last write is silently lost.

Moving both streams into try-with-resources fixes all of this. Both streams are always closed, in reverse order. The existing `catch` then also covers opening and closing, so those errors get the same "IOException when transferring …" message with both paths. The cause is still not attached, and I keep it that way and update the comment and the Javadoc to say so. A test should check three things: a normal copy produces identical bytes, a writer that cannot be opened gives the wrapped message with the reader closed, and a close or flush failure is now thrown rather than ignored.